Several Robolectric screen tests (history, group, notes and graph screens) each carry their own private copy of the same helpers: click a shown text after some other text, list the shown texts, and walk the visible views of the activity and any open dialogs. The copies have already drifted. Some let the "after" text be omitted, one also matches content descriptions and waits for the view to appear, and one can pick the last match. I want one shared set of helpers that every screen test uses, so new screen tests stay short and behave the same way.

Right now HistoryScreenTest defines its own `click(text, after)`. It finds the index of the first TextView whose text equals `after`. If there is none, `indexOfFirst` gives -1, and `maxOf(from, 0)` means the search starts from the top. It then goes through the TextViews with the wanted text in order, climbing from each (itself included) to the nearest view with click listeners, and takes the first one it finds. It asserts that a view was found, with a message that lists `texts()`, performs the click, and lets the main looper run through `awaitOnMain`. `views()` collects the visible views of `activity.window.decorView` and of every showing dialog from `ShadowDialog`, and skips any subtree that is not VISIBLE. GroupScreenTest, NotesScreenTest and GraphScreenTest each repeat this with small changes.

I am moving all of it into the shared test utilities in app.sync4, next to `awaitOnMain` and `startPastFirstRun`. It will be an interface that declares an `activity` and provides `views`, `texts` and `click` as default methods. Each test class then implements it and turns `private val activity` into `override val activity`. I prefer this to top-level functions that take the activity as an argument because every existing call such as `click("…", after = "…")`, `views()` and `texts()` keeps compiling unchanged. It also avoids a base class, which would constrain how each test sets up its fields.

The merged `click` has to cover what each copy did, or those tests change meaning. `after` should default to null, meaning search from the start. It should probably also match on `contentDescription` and wait briefly for the target, as the notes version does, and keep a `last` option for the graph test. The graph copy only accepted a TextView that itself has listeners, while the others climb to a clickable parent. I need to check that the climbing behaviour still clicks the same view in the graph test. When `after` is missing, searching from the top should stay as it is.

For this file, the work is mainly removing the private helpers and the imports that only they used: View, ViewGroup, TextView, assertNotNull and ShadowDialog. EditText and `awaitOnMain` stay because the test bodies probably still use them. The check that this works is that the existing history tests pass unchanged, especially the dialog-driven edit of a data point, which depends on views inside dialog windows being found.